Tapping a picture in the jigsaw list should open the puzzle screen with the full image list and the tapped index. The click handler currently refers to unclear types and methods that don't match the lifecycle or Gson APIs, so it doesn't build and the puzzle screen can't open.

In the default branch, the handler reads the activity's view model through `viewModelLazy`. It casts `images.value` to an unclear `G_2` type, builds a serializer with `com.google.gson.g_2()`, and calls `e(...)` with a `d()` result. None of these resolve against androidx.lifecycle or Gson. The activity now exposes `viewModelLazy` from `viewModels<GameSelectionViewModel>()`, and `JigsawViewModel` is an alias for that class. Its `images` is a `Lazy<MutableLiveData<List<String>>>`, so `images.value` is the LiveData itself. I should cast it to `MutableLiveData<*>`, create a plain `Gson()`, and serialize `liveData.value` with `toJson`.

A star projection is enough here. I only read the value and hand it to Gson, so I don't need to state the element type.

One edge case is a tap before `loadItems` has filled the list. The value is then null and Gson writes "null", which the puzzle screen probably has to tolerate; that still needs a look. The `position` extra stays as it is.

A test should check that the `data` extra holds the JSON array of the current URLs and that `position` matches the tapped index.